The selector classes in the jukebox service are hard to read and maintain because the shared data types they build on carry opaque one- or two-letter names. Examples are a base selector called `k`, a node identifier called `h`, a subtree result called `i`, a positioned property called `c.h`, and a task payload called `a.a.a.a`. Readers have to trace each type to learn what it is. I want these types to have descriptive names everywhere they are used, so the selectors read clearly. Runtime behaviour must stay exactly the same.

`ChildrenSelector` extends `k` and stores its parent as an `h`. It receives and emits `qnext.external.services.lib.a.a.a.a` objects and returns arrays of `common.data.c.h` wrapped in an `i`. Reading `doSelectList` and `getChildren` means mentally translating each of these. `h` is clearly a node identifier, because it is compared against the root's `DUID`, used as a map key and passed into `TypeDataPair`. `c.h` is a property with its index and group size. `i` pairs a subtree root identifier with its child array. `a_2.getStart()` produces a starting version value, and `treemodel.a` holds the root `DUID`. The code works; the cost is purely in comprehension.

I will give the shared types names that say what they are. These are `SubTreeSelector`, `Duid`, `SubTreeInfo`, `PropertyPosition`, `DataVersion`, `TaskData` and `RootNode`, and I will update every reference. Java has no type aliases. Wrapper or subclass types with better names would add indirection and risk breaking `instanceof` checks, and comments beside each use would not travel with the type. A straight rename is the only option that fixes readability at the source without touching behaviour.

The references come in two forms, and I need to catch both. Some are imports. Others are fully qualified names inline, such as the array type `qnext.external.services.common.data.c.PropertyPosition[]` and the constructor for `TaskData`. The `instanceof Duid` test and the cast to `Duid` in the result loop must name the same type that query results actually carry. The cast passed to `getResourceByUid` moves from `lib.b.a` to `lib.b.a_2`. I need to confirm that this is the same resource-id interface the data container's method expects, and not a different type that happens to take the old name. Otherwise the cast would fail at runtime for every song.

Nothing about the logic should move. `childrenMap` is still keyed by the subtree root identifier. The root still yields only the main categories, built with the category TUID. Non-audio identifiers are still skipped with `continue`, which leaves trailing null slots in the array sized by `getSongCount`. I am deliberately leaving that as it is, because this change is not the place to alter behaviour. Equality and hashing of the identifier type are unaffected, because only the name changes.

Other classes depend on the same types, and they have to change together or the build breaks. `SearchListSelector` uses `k`, `c.h`, `i`, `a_2` and the search command type. `MediaFileSource` uses `k`, `h`, `i` and the update-representation interface. It also drops an opaque random-access-file type in favour of `java.io.RandomAccessFile` and moves trace calls to a `DebugTrace` class. `ImageFilter` has an inner pin class that extends a nested class of the selector base. Probably more binders and pins across the services reference these names too, so I will rely on the compiler to find them all.

A test should pin down unchanged behaviour. For the root identifier, `doSelectList` should emit a `SubTreeInfo` whose children are the main categories, with names and indices in order. For a category node, audio results should become song entries and non-audio identifiers should be dropped. The children array must be stored under the subtree root, so that `doSelectProperty` returns the child at the requested index. Search listing should produce the same entries as before.